Some sub-function extended show-data requests crash when the device model is missing. This affects location management, the queryType-driven path, and the infrared display-settings path. In each case the code goes on to use the device bean and dereferences null. The caller should get a clear "device model null" error through the error callback instead of a crash.

Inside the switch on show-data type, LOCATION_MANAGE hands devBean straight to getDeviceLocationExtData. The method that reads queryType checks only that data and queryType exist before it goes on. The infrared path calls infraredManager.getInfraredDevDisplaySettings(homeId, devBean.getDevId()) after its earlier guards. Nothing checks that devBean is non-null, so a missing device model probably surfaces as a NullPointerException, and the caller never hears back.

I'll add a null check for devBean at each of these three points. Each check reports TUNIPluginError.DEVICEKIT_DEVICE_MODEL_NULL through TUNIResultUtil.error on errorCallback, then breaks or returns. In the queryType method I'll place the check after the existing data/queryType check, so missing data still ends silently as the comment there says. I'm not adding one guard at the top of the dispatcher, because other branches such as the cloud-connect one may handle a null devBean on their own; that still needs a look. Tests should pin down that each of the three paths, with a null devBean, calls the error callback with the device-model-null error once and never invokes the success callback.